Two comments in HomeWorkTopicDetailActivity hard-code the literal request code 203 for the crop result, while the code itself compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. If the library value changes, the comments go stale and mislead readers. They should refer to the crop request code by meaning rather than by number. No behaviour change is wanted.

In handleSelectedMedia, a single camera image is sent through CropImage.activity for cropping. Picked images upload directly. onActivityResult checks requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and uploads only on RESULT_OK. Both explanatory comments say "203". That number belongs to the crop library's constant, not to this file, so the comment repeats a detail the code already hides behind a name. If the constant's value ever differs, a reader searching for 203 would be misled.

I'll reword both comments to say "the crop request code" and leave the logic alone. I could name the constant in the comment, but the condition in onActivityResult already does that, so the plain phrase is enough. The same clean-up of magic numbers in comments probably belongs in related places too: the 97 for 'a' in the option-code comments, and the -1 for MATCH_PARENT in the dialog utilities. This is comment-only, so there is nothing new for a test to pin down.